The start program should run the app as a real phone would. That means reporting OpenGL ES 2, since GPUImageView asks for it, and reaching a tool by tapping its tile on Home rather than opening the picker directly. Today only the editor test reports ES 2, through its own inline setup. Both places need the same device setup so they cannot drift apart.

Right now EditorTest's openEditor sets the ES 2 report itself before it picks the photo. It takes a shadow of the application's ActivityManager and gives it a ConfigurationInfo with reqGlEsVersion 0x20000. By default Robolectric's device reports no GLES version, and the filter preview's GPUImageView checks for one. StartProgram is about to follow Home into real tool screens, so it needs the same report. Copying the shadow call there would leave two copies to keep in step.

So I'm moving the setup into AppRun as a reportGlEs2(app) helper, documented as matching a phone's ActivityManager. EditorTest calls it from openEditor, and StartProgram calls it right after AppRun.start(). That leaves EditorTest without the ActivityManager, ConfigurationInfo and shadowOf imports. AppRun takes the first two, and presumably already has shadowOf. The editor test should still open the editor with the preview in place, so it works as the check that the behaviour hasn't changed.